The notice hub test opens the 周末跳蚤市场 notice's page from 精选 a second time, just before it checks 浏览记录. That extra visit makes the test fragile and proves nothing new. The test should confirm that 浏览记录 lists the notice from the visit already made.

Right now, after the test sees the notice under my collection, it taps `row` again. It then expects `next(hub, NoticeLostDetailActivity.class)` to come up and waits for `tv_losttitle` to read 周末跳蚤市场. Only after that does it click `rl_my_scan_list` on `mine` and wait for `lv_notice_mycollect_scan` to show the title. The comment "opened from 精选" suggests the page was probably already opened from that row earlier in the test, so the browse record should already exist. Re-tapping probably leans on `hub` starting a fresh activity a second time, and that is the fragile part.

I'll drop the second tap and the title wait, and reword the comment to say the page opened from 精选 is kept under 浏览记录. I won't reopen it by some other route, because the point is that one visit is enough to create a browse record. The check that matters stays as it is: `looked` shows 周末跳蚤市场 through `Screens.shows`. I still need to confirm that the earlier part of the test really opens the page from `row`.